When the quick-link latest-products request returns a response without a data object, the paging source crashes with a cast failure instead of reporting an error. A missing payload should fail the page load cleanly, like other request errors, so paging can show its error state.

Today the success listener in the suspendCancellableCoroutine bridge casts `response as QuickLinkResponse` and resumes with it. The parser returns a nullable `QuickLinkResponse?`, so when the JSON has no data object the listener probably receives null, or something other than a QuickLinkResponse. The cast then throws inside the listener callback and not through the continuation. So the coroutine never gets a clean failure, and the crash probably surfaces wherever the callback runs.

I will type-check the response instead. If it is a QuickLinkResponse I resume with it. Otherwise I resume the continuation with an IllegalStateException saying the response has no data object. That route matches the error listener, which already rethrows through the continuation, and it keeps the failure inside the caller's error handling. Resuming with a nullable value instead would push null checks onto every caller. I also need to update the comment that describes the bridge.

A test should feed a null (missing-data) response and assert that the suspend call throws IllegalStateException. A second test should confirm a valid response still comes through unchanged.